The true-love rank dialog crashes when the error placeholder has to be shown a second time, for example after a second failed load or an empty result. The error image and message should update and display every time without crashing.

Right now setErrorFData calls mErrorView.inflate() on every call. A ViewStub can be inflated only once. After the first inflate it removes itself from its parent, so a second inflate() throws an IllegalStateException. Any path that reaches the error state twice in the dialog's lifetime therefore crashes.

I'll keep a reference to the inflated view in a new field, mErrorInflated. I inflate only when that field is null and reuse it afterwards, so the image background and message are refreshed on the existing view. Another option is to check mErrorView.getParent() or to set the stub visible, but holding the inflated view is simpler and still lets findViewById work on it. I should also check whether other code hides the error view and whether the rest of setErrorFData makes it visible again on reuse. A test should call setErrorFData twice with different tips and resources, then assert there is no crash and the second values are shown.